In the Car class, two timer fields have the opaque names timerU and timerV. That makes the race-time logic in PursuitGame hard to follow. One holds the time running in the current lap and is advanced each tick. The other builds up the time of laps already completed. They should carry names that say so, and their accessors should match, so that the displayed-time calculation reads clearly. Behaviour must stay exactly the same.

Right now Car increments timerU by ticks during its update, when lacksFlag(16384) holds and the camera state is 41. PursuitGame, once a waypoint is counted, adds timerU into timerV and then zeroes timerU. So U is the running time of the current lap and V is the sum over finished laps. The displayed-time expression in PursuitGame combines them: outside mode 2 it shows V plus U. In mode 2 it shows U alone when the waypoint count is zero, V alone when nitro is locked, and otherwise V plus U. With letters for names, that branching is close to unreadable. I'm renaming the fields to currentLapTime and completedLapsTime, along with their getters, setters and reset assignments. Renaming is better than adding comments because the accessors are used from outside the class.

This is purely a rename. Every caller of getTimerU, setTimerU, getTimerV and setTimerV has to move to the new names in the same step. The waypoint-folding code and the time expression in PursuitGame change with it, and a search should confirm there are no other users. The local variable timerU and the comment mentioning "timer U" and "V" in PursuitGame could be renamed too, for consistency. A test should pin down the folding: after a counted waypoint, completed-laps time goes up by the prior current-lap time and the current-lap time resets to zero. It should also check the mode 2 branches of the displayed time.